The short-video recording, editing and publishing screens show their toasts through ToastUtils2, while the rest of the app uses the common ToastUtils helper. Having two toast helpers for the same job is confusing and invites drift in how messages look and behave. Every short-video screen should show its toasts through ToastUtils: recorder write and merge failures, sticker action tips, AR prompts, duration limits on publish, and edit-panel notices. The message text, gravity and duration each caller passes should stay the same.

Right now VideoRecorderControllerImpl imports ToastUtils2 and calls ToastUtils2.showToast in three places. The first is the write-failure branch for KPLAYER_ERROR_WRITEFRAME_FAILED and the related head and trailer errors, guarded by isRecording2(). The second is the merge-failure Runnable posted to mainHandler. The third is the sticker action tip, shown with Gravity.CENTER when triggerActions[0].actionTip is not empty. The same helper is used in SvRecordARDelegate, PublishPresenter, VideoEditPanel, PublishView and NormalModeSubFuncImpl. The callers pass a resource id, a string, or either of those with a third int argument, so the swap is only a rename if ToastUtils offers those same overloads.

I am pointing every call site at ToastUtils and leaving the arguments alone. I am not adding a wrapper or keeping ToastUtils2 as a delegate. A shim would leave two names in use, which is the inconsistency this task is meant to remove. The change is mechanical per file: swap the import and the class name on each call. There is no control-flow change, so the state forcing on write failure and the merge-flag reset stay as they are.

One overload needs care. In one VideoEditPanel call the third argument is Toast.LENGTH_SHORT, while every other three-argument call passes a Gravity constant. If ToastUtils reads its third int as gravity, that call changes meaning, so the ToastUtils signatures still need a look. Other files change too, so I should search the project for any remaining ToastUtils2 references before deciding whether the class can go. A test, or a manual check, should confirm that each toast keeps its text and centered placement. It should also confirm the merge-failure toast is still posted from the main handler and not shown on the calling thread.